The serializer for NavigationItem.Statistics refers to its serialization types through short, cryptic names such as L_2, y0_2, p_2, c_2, b_2, j_2 and d_2 through g_2, imported from packages like Ie, Ee, Ge and He. Nobody reading the class can tell what a descriptor, a decoder or a child serializer is without chasing those names. The file should use the ordinary kotlinx.serialization type names, in step with the other navigation serializers. Its behaviour must stay the same, including the rule that a type equal to ALL is left out of the output unless E() is true.

Right now StatisticsSerializer implements L_2 and keeps its descriptor in a field of type p_2. The static block builds that descriptor with y0_2, giving the class name, INSTANCE and an element count of 1, and registers "type" as optional. childSerializers returns a c_2 array. deserialize takes an f_2, opens a d_2 and reads element 0 with a b_2 cast. serialize takes a g_2, opens an e_2 and writes element 0 with a j_2 cast. Each role is clear from how the value is used. Only the names are unreadable.

I can pair every name with the kotlinx.serialization type it acts as. L_2 is GeneratedSerializer and y0_2 is PluginGeneratedSerialDescriptor. c_2 is KSerializer, b_2 is DeserializationStrategy and j_2 is SerializationStrategy. p_2 is SerialDescriptor. f_2 and g_2 are Decoder and Encoder, and d_2 and e_2 are CompositeDecoder and CompositeEncoder. The sibling serializers make the same pairing: SettingsPdfDocumentSerializer, SettingsTwoFAVerificationSerializer and CardFinalStepSerializer all move to these names. SettingsTwoFAVerificationSerializer also maps a_2.a and L0_2.a to BuiltinSerializersKt.getNullable and StringSerializer.INSTANCE. Using the same mapping in every file keeps them consistent.

I am keeping the scope to type names. The member calls stay as they are: decoder.b, beginStructure.e, beginStructure.y, beginStructure.c, beginStructure.E() and classDescriptorBuilder.b. The other serializers leave them alone too, and renaming them would touch every call site across the project at once. That means I still need to check that these members resolve on the named types in this build. If they don't, the file won't compile. The kotlinx imports also need to be on the classpath. Since the sibling files are changing the same way, that is probably fine, but I will confirm it. The class comments that mention types get the new names, as the SettingsPdfDocument comment does.

The logic must not change. serialize writes element 0 only when E() is true or statistics.type is not TransactionFilterPaymentType.ALL, and the descriptor registers "type" with true to match that. deserialize leaves the value null and the mask at 0 when element 0 is absent. Any index other than 0 still throws UnknownFieldException. All three methods must keep using the same NavigationItem.Statistics.childSerializers[0] entry, cast to KSerializer, DeserializationStrategy and SerializationStrategy. The descriptor's serial name string and element count stay exactly as they are.

One subtlety is that the casts on childSerializers[0].getValue() are now checked against the kotlinx interfaces rather than the short names. If that lazy entry ever held something that is not all three, the failure would show up at the cast. I believe it is a KSerializer, which is both a serialization and a deserialization strategy, so all three casts should succeed. The method signatures for deserialize, serialize and getDescriptor must still override the interface's methods once GeneratedSerializer takes the place of L_2.

A test should round-trip NavigationItem.Statistics through a format that does not encode defaults. With type ALL, nothing should be written, and decoding should reach the constructor with mask 0. With any other payment type, the value should be written and come back with mask 1. The test should also check that the descriptor's serial name is "org.rallevan.app.ui.navigation.NavigationItem.Statistics", that it has one element named "type" marked optional, and that childSerializers returns a single entry. Decoding an unexpected element index should still raise UnknownFieldException.